When the trade detail list is reloaded, the old rows stay on screen until the server answers. This happens on pull-down, when a new date or trade type is picked, and when returning from an edit with RESULT_OK. The user sees stale rows under the new filter, and the list may misbehave while they linger. The list should empty at once and then fill with the new page.

Right now every reload path in TradeDetailFragment does the same thing: it calls bills.clear() and then getBillCenterNet(date, type, "10", "1"). That covers the pull-down refresh listener, onActivityResult case 13, the date picker's confirm click, and the three type choices (all, youxiao_tv, wuxiao_tv). The ListView isn't told that the backing list changed. Until the network answer arrives and the adapter is notified, probably in the success handler, it still shows the old rows. Meanwhile the adapter's data has no entries at all. That's inconsistent, and ListView can complain about it. The fix is to call billAdapter.notifyDataSetChanged() right after every bills.clear(). Making a fresh adapter would also empty the list, but it throws away scroll state and wiring for no gain.

The sibling fragments have the same habit. AllTradeFragment, ExpandUserFragment and MyUserFragment clear their lists the same way before reloading, so each gets the same notify after its clear. A test should drag the list down without releasing the server answer and check the ListView count right away. It should show only the header and footer loading rows, 2 for the bill pages, and no data rows. After the answer, the count should grow by the returned rows.